The node-set classes share an inherited field simply called `context`, and every evaluation passes it alongside `contextNode`, `contextPosition` and `contextNodeSet`. Next to those, the bare name does not say which context it is, so readers can take it for the node context rather than the query-wide one. I want that field renamed so its role as the overall query context is plain wherever it is passed along. Evaluation results must not change; this is purely about making the code easier to read and maintain.

Today, in firstNode and restart, this node set hands the inherited `context` field, together with contextNode, contextPosition, contextNodeSet and rootNode, to the wrapped expression and to the node set it evaluates to. getSize does the same for its copy and for the CachedNodeSet built over that copy. The same pattern runs through UnionNodeSet, ExpressionNodeSet, StringMatchRangeSet, NumericFilter and probably other subclasses. Among four other "context" arguments, a field just called `context` doesn't say that it is the query-wide context, not one of the per-node values.

I'm renaming the field to `queryContext` where it is declared, which is probably the NodeSet base class or a shared expression base, and then updating every place it is read. I'm not adding an accessor or a differently named alias next to the old field. Two names for one value would just move the confusion elsewhere. Because it's a protected field read directly by subclasses, the compiler will find every remaining use of the old name. Any parameters named `context` in setContext signatures need a look so the assignment still targets the field and not itself.

Nothing should change in behaviour. The same object still goes in the same argument position, and the other four arguments stay as they are. The existing evaluation tests are the real check: unions, numeric filters, string-match ranges and getSize on expression-backed sets should give the same results after the rename as before.